The file-name helpers in MainActivity and in TdModelPresenter hold the display name in a local variable spelled `dNmae`, a typo for `dName`. The misspelling also shows up in debug log output, as "dNmae …" under the HISTORY_NAME tag and in the presenter's Timber message. It makes the code harder to read and to search, and the logs look sloppy. Please fix the spelling everywhere it occurs. Behaviour must stay exactly the same.

Three functions declare a local `dNmae`: `getNameUriFile` and `dumpImageMetaData` in MainActivity, and the private `getNameUriFile` in TdModelPresenter. Each fills it either from the cursor's `OpenableColumns.DISPLAY_NAME` column or from `uri.lastPathSegment`, and then returns it. All three also put the name into a log line. In MainActivity's `getNameUriFile` that line is `Log.d("HISTORY_NAME", "dNmae $dNmae")`. In the presenter it is `Timber.d("dNmae $dNmae")`. The misspelled literal text in those messages is user-visible in logcat, so I'll correct both the identifier and the string text. The `Log.i("LOL", "Display Name: …")` line in `dumpImageMetaData` already has correct text. It only needs the variable renamed.

Because each variable is local, renaming it cannot affect any caller. That means a plain rename inside each function body is enough, with nothing public to update. I'm deliberately not touching the surrounding logic, such as the redundant `close()` after `use`, the `!!` on `lastPathSegment` and `cursor`, or the unchecked `getColumnIndex` result, and I'm not merging the two near-identical `getNameUriFile` copies. Those would change behaviour or structure and don't belong in a typo fix. Any log filter keyed on "dNmae" would probably need updating, though the HISTORY_NAME tag stays the same. No new test is needed. Existing behaviour should compile and run identically, and a quick search afterward should confirm no `dNmae` remains.